The constraint-layout content lambdas cast values whose static type is already known, such as the refs object from the layout scope and the context read from LocalContext. These casts are redundant, add compiler warnings and clutter. They should go without changing behaviour.

Right now the lambda reads the refs object through scope.d().b_2 and casts it to the constraint-layout o_2 type. It then reads LocalContext through composerImpl.k and casts the result to Context. The refs property and the composition-local read probably already carry those exact types, so the casts add nothing. The compiler flags them as "no cast needed", and they suggest a runtime check that isn't there. I drop the casts and leave the call order untouched: refs.c() still hands out headerRef and then listRef, and the X/p(false) group pairing stays balanced.

The same pattern shows up in the sibling constraint-layout lambdas, including typography and colour lookups, so I clean those up together. If a local ever turns out to be typed more loosely, the code stops compiling, which makes that case easy to spot. Nearby comments that describe a cast throwing need a look so they stay accurate. Existing rendering and screenshot tests should pass unchanged. A clean build with no redundant-cast warnings is the real check.